The shared network task manager names its lookups in a misleading way. Judging by how the fragments use it, the call named like a plain getter hands over a locator's registration table and probably also drops it from the manager. A second, similarly named call only looks the table up. That makes callers easy to misuse. The manager should read like an ordinary keyed map, so a destructive fetch, a plain lookup and an insert each say what they do. Existing fragment and dialog callers should keep behaving as before.

BaseDialogFragment and BaseFragment both delegate to NetWorkTaskManager.getInstance(). Their getRegistrations calls the manager's getRegistrations. Their findRegistrations, hasRegistrations and removeRegistration call the manager's findRegistrations. Their register calls the manager's register, and the dialog then schedules a check if it is active. Having both getRegistrations and findRegistrations on the manager is the confusing part. My reading is that the first takes the locator's SparseArray out of the table and the second only peeks at it. I still need to check the manager to confirm that. I am giving the manager map-style names: remove for the taking fetch, get for the lookup and put for adding a CodedResponse under a locator. That way the destructive call is obvious at each call site.

I am leaving the fragments' own public names (getRegistrations, findRegistrations, register and the rest) unchanged so that subclasses and presenters do not have to change. Only the delegation changes, and I make the same edit in BaseFragment. The manager itself gets the rename, and I still need to search for any other callers of the old names, such as activities or presenters. removeRegistration edits the shared table in place, so it has to use get rather than remove, or it would throw away every other code registered for that locator. Tests should pin down three things. remove returns the table and leaves nothing behind for that locator. get returns the same table on repeated calls without clearing it. put makes the entry visible to get, so hasRegistrations reports true afterwards.